The listener and runnable classes used by the IC card audit screen (and the audit detail screen) have opaque names like `_$$Lambda$AuditICActivity$nqPL...` and `AuditICActivity$1`. That makes the code hard to read and maintain. Each should get a descriptive name that says what it handles, with no change in behaviour.

Right now `AuditICActivity` wires `notDataView`'s click to an instance of `_$$Lambda$AuditICActivity$nqPLHUaLei4mBpGAWslvFlwU_UA`. When a later page comes back empty, it decrements `startPage` and posts an `AuditICActivity$1` runnable after 350 ms. Neither name tells a reader what the class does. The runnable is the one that completes the pull-to-refresh, and the listener handles the empty-state view. I'm renaming these classes to `AuditICActivityNoDataClickListener` and `AuditICActivityRefreshCompleteRunnable`, and doing the same for the `AuditDetailActivity1` handlers.

A rename is enough. I keep each class body as it is, including the `KDVmp.registerJni` static block with its numeric id, because `onClick` and `run` depend on that registration having run. I also keep the constructor parameter, since it is what holds the activity. The call sites in this activity and in `AuditDetailActivity1` must switch to the new names. Any other references probably need a project-wide search, because the old names will no longer resolve. A test should check that the empty-view click and the delayed refresh-complete still behave the same after the rename.